The offline tests only cover the first refresh of the guard's offline copy. Nobody checks that a later online login, or a later press of the download button, replaces the copy instead of leaving visitors behind that the server has since deleted.

Today the offline tests log the guard in online once, or press R.id.ldupdate once, and then search the copy offline. That shows a copy gets made. It cannot show whether the next refresh clears the earlier rows. A refresh that only adds to the local table would pass, and a guard working offline would still see visitors who were removed. I want each path to run twice with a server-side deletion in between.

For the online path, I seed a visitor named Gone and let the guard's login fill the copy. Then I delete Gone with sql() and log in again before the existing offline search runs. For the download button, I delete Rosa on the server and download a second time. I search lot 7 and pick row 0, then assert that column visitordc on screen.lvv reads "Pedro - " plus TOMORROW.minusDays(1). That pins that Rosa is gone from the refreshed copy, so Pedro's row is what the pick lands on. The searches that follow are unchanged. Whether the app code clears its local table on refresh still needs a look.